Opening any screen that obtains its view model inside the navigation destination content causes composition errors or unstable behaviour. This includes the wallet, all seller screens, rentals, hotels, bookings, news, garage sales and the switch-account content. Each of these destinations leaves the composer's group bookkeeping unbalanced. As a result, the screen, its effects and later recompositions run in the wrong part of the composition tree. Every destination should compose, recompose and navigate away cleanly, with its effects and UI state tied to the right place. Right now most of the app's main screens are affected.

Every destination branch in `NavDestinationContent` follows the same shape. It resolves a `ViewModelStoreOwner` and picks creation extras: the owner's `getDefaultViewModelCreationExtras()` if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It then calls `kf.f(...)` to get the typed view model (`WalletViewModel`, `SellerViewModel`, `RentalViewModel`, `HotelViewModel`, `NewsViewModel`, `GarageSaleViewModel` or `SwitchAccountViewModel`). Right after that most branches start a `LaunchedEffect` or directly call the screen composable with state from `collectAsState`.

As I read it, the view-model lookup is the inlined body of a composable helper. That lookup opens two nested replaceable groups, one for the lookup itself and one for the owner/extras resolution, and nothing closes them. So the `LaunchedEffect`, the `collectAsState` calls and the screen composable are all recorded inside groups that belong to the lookup. The group stack stays unbalanced when the destination lambda returns. Compose expects every `startReplaceableGroup` to have a matching `endReplaceableGroup`. When they don't match, the composer fails or misplaces slots, and positional memoization such as `remember` and effect keys stops lining up across recompositions. Before I edit, I still need to confirm that each block really opens exactly two groups before `kf.f`, so the count I close matches.

The fix is to close both groups right after the view model is obtained and before anything else composes. I considered closing them at the end of each destination lambda instead. That would balance the stack, but the effect and the screen would stay nested under the lookup's groups, which is the wrong structure, and branches with early exits would be harder to keep correct. I also considered pulling the lookup into one shared helper that opens and closes its own groups. That is cleaner in principle, but it changes every call site's structure, and the pattern here is repeated inline on purpose. A uniform two-line close after each lookup keeps every block consistent and easy to check by eye.

Placement matters in the branches that read navigation arguments. In the hotel detail branch (`slug`), the hotel booking detail branch (`bookingNumber`) and the product edit branch (`id`, parsed with `StringParser.toIntOrNull`, default "new"), the lookup comes before the argument read and any conditional `LaunchedEffect`. Closing the groups before the argument is read means both the null and non-null paths start from a balanced stack. The effect keyed on the argument also lands in the destination's own group. The photo capture branch has no effect at all, only `PhotoCaptureScreen`, so the close goes right before that call. The switch-account content sits outside the route `when` at a shallower indentation, but it has the same defect and gets the same fix before `collectAsState` and its `LaunchedEffect` on `getSwitchSuccess()`.

No other files need to change. I should still scan the rest of this file for any destination that calls `kf.f` and isn't covered, and check that no branch already closes these groups somewhere later, which would make it close them twice. Trace markers like `ComposerKt.isTraceInProgress()` are separate and stay as they are.

For tests, I want a UI test that navigates to each affected route, forces a recomposition (for example by changing the view model state), then navigates back and forward again. Group validation should stay quiet, and each `LaunchedEffect` keyed on `Unit` should run only once per entry into the destination. For the argument-driven hotel routes, the test should cover both a present and a missing argument and confirm that recomposition stays stable on both paths. The switch-account screen needs a check that its success effect fires when `getSwitchSuccess()` changes.